The package detail screen has fallen out of step with the shared UI and data helpers it uses. It still relies on the older names and shapes of the status manager builder, the top bar builder and its bar view, the untyped live-data result wrapper, and the bottom sheet listener, so it no longer matches what those helpers provide. The screen should again work against the current helpers. It should keep its loading and error states with a retry that reloads the data, keep the same top bar and its placement at the top of the container, and keep handling package, cart-count and order results as it does now.

The activity builds its status wrapper in hookContentView. It assigns a SelectionState and a retry Runnable that calls requestData() to properties named selectionState and retryAction. It then builds the manager and returns mStatusManager.view. The status builder now exposes these as config and defaultRetry, and the other activities that use StatusManager.StatusManagerBuilder assign them the same way. So here I only change the property names. The SelectionState and the requestData() retry stay as they are.

The top bar is put together by hand. The activity creates a builder from this, topContainer and index 0, and adds a back button, the tab layout on the right, a centre icon and backgroundRes. After that it copies each setting onto a TopBarView and inserts the view into the container. The builder type is now TopBarBuilder.Params. The bar lives in bar, not topBar, and the title is a resource: titleRes, applied with setTitleRes. The drawable field is background, and the insert position is insertIndex. I follow the same apply sequence that the sibling activities now use, except that the centre views are added before the right views. That means titleRes and titleColor, then backgroundColor when it is not 0, then backgroundColorRes when it is not -1, then backgroundRes through setBackgroundRes when it is not -1, then the drawable when it is not null, and last the left, centre and right views. The current code applies backIconRes and titleSize. Params has no such fields, so those two checks go. The back icon is already supplied through addBackButton, so dropping the backIconRes step should not lose the icon. Dropping titleSize does mean no title size is applied any more, and I should check that the bar still looks right. I also rewrite the comment about the sentinel values to match the new ones: 0 for the background colour, and -1 for the colour resource and the background resource.

The sentinels need care, because they differ from field to field and it is easy to swap them. A colour of 0 is "unset". Resource ids use -1. backgroundRes is set explicitly here, so that branch always runs. The background drawable is applied after the colour and the resource, so when it is set it wins. The check that bar is a TopBarBuilder.Params and the rebuild that follows are unclear in purpose. I keep them in the same shape the other activities use and do not rely on them. The layout params stay at -1 by -2, which is full width and wrap height. The bar still goes in at the builder's index 0, and the status bar view is still inserted above it afterwards.

LiveDataResult is now generic. The casts in the package-detail, cart-count, Void and SubmitOrderInfo observers become LiveDataResult<*>. The code reads result.getResult() or result.result and casts the value just as before, so a star projection is enough and there are no unchecked-cast warnings.

The bottom sheet listener has moved to BottomSheetDialog.BottomSheetListener. I import it under the alias OnBottomSheetShowListener. That way the existing uses further down the file keep compiling without renaming every reference. It also matches how another activity aliases CustomDialog as HintDialog. The alternative is renaming every use site, which spreads the change through the file for no gain. Whether the new listener's method signatures match the old uses still needs a look. The same kinds of renames are happening in AfterSaleDetailActivity, LogisticsActivity and OrderDetailActivity, and any other screen that touches these helpers probably needs the same treatment.

A test or manual check should confirm a few things. The page inflates with the status wrapper, and retry triggers requestData(). The top bar ends up in topContainer directly after the status bar view, with its background resource and the tabs visible. The package, cart-count, dismiss and submit-order observers still handle their results, which covers the new generic casts.